The recharge and money-transfer report screen no longer lines up with the shared helpers the other activities use. Date validation, the shared history lists and the session's alert and progress dialogs now go by different names and locations, so this screen is out of step with its sibling screens and probably fails to build. It should use the same helpers as the other report and list screens without any change in behaviour. That means the same list display, the same not-found and no-internet alerts, the same progress indicator and the same red-text rejection of bad dates.

Today this activity validates its two date fields through `InputValidator.Companion.isValidDate`, imported from the `config` package. It reads the report results from `AppData.rechargeHistory` and `AppData.dmrHistory`. It raises alerts with `sessionHelper.showDialog` and creates its progress indicator with `sessionHelper.createDialog`. The sibling activities are being moved onto one set of names. FundTransferActivity and GetDmtHistActivity now validate dates through `Services.utilities.isValidDate`. DownLineUsersActivity has its `isValid` check switched to `isValidDate` through the same path. Every screen now calls `showMessage` for alerts and `showProgressDialog` for the progress spinner.

The root problem is inconsistent naming across screens. DownLineUsersActivity used `showDialog` to create a progress dialog, while this screen used `showDialog` for an alert. The same name meant two different things. With the helpers settling on `showMessage` and `showProgressDialog`, the old calls here probably no longer resolve. That goes for the old `AppData` list names and the `config.InputValidator` import as well, so this file has to follow.

I'll switch the import to `com.fenmemex.utilities.InputValidator` and call `isValidDate` directly, without `Companion`. That form probably only works if the moved validator exposes the method statically, so I still need to check that it does. Reaching the validator through `Services.utilities` like the siblings do would also be an option. But this file already imports the class directly, and the direct import keeps the edit small.

The two report lists become `AppData.historyList` and `AppData.dmrHistoryList`. Each has to be renamed in two places. One is the success branch, which checks `size() > 0` before showing the list. The other is `populateList`, where the `dmr` plan type builds a `HistoryAdapter` and every other plan type builds a `HistoryAdapter2`. If I swapped the lists by mistake, "HISTORY" would be gated on the DMR list or the wrong adapter would get the wrong data. I'll keep the pairing exact.

Everything else should stay as it is. The "[]" reference still maps to the not-found string. Any other reference is still shown as the error text, and unrecognised messages still show not-found and hide the list. The no-network path still stops the swipe refresh before showing the internet alert. The progress dialog is still created only when `isTrue` holds, with the same `DialogType.PROGRESS, 0, false` arguments. The `DialogType.ALERT` arguments and the title strings carry over unchanged. The new names should take the same parameters, which I'll confirm against the session class. Other callers of the old names in files I'm not touching still need a search, since they would break the build the same way.

A test should pin down the behaviour, not the names. A "HISTORY" result with entries in `historyList` makes the list visible. A "DMRHISTORY" result with entries in `dmrHistoryList` does the same. An empty list leaves the list hidden. A "[]" reference produces the not-found alert. A date string the validator rejects turns the field red and returns false from validation. No network produces the internet alert and stops the refresh indicator.